Several places in the codebase call toString() on values that are already strings. One example is the labor list's rate and total-cost text, which wraps the result of twoDecimalPrecision. These redundant conversions add noise and trigger lint warnings. They should be cleaned up without changing any displayed text.

In the labor adapter, the rate text takes labour.labour?.cost and passes it through CyvalixListUtil.twoDecimalPrecision, and the total cost does the same with formatTotalCost. twoDecimalPrecision is declared to return String, so the trailing toString() inside each let does nothing. A null cost skips the let, and the expression concatenates null into the text either way, so dropping the call cannot change behaviour. I'm only removing the redundant call, not reworking the null handling. A "null" rate showing up is a separate concern.

The same pattern shows up elsewhere: picklist labels, storeId, contentType, URL strings, dataTypeEnum, and the date-diff helpers' return values. I'll strip those redundant toString() and toDouble() calls in the same pass. A test should pin the rendered rate and total-cost strings for a labor entry with a known cost and currency, so the output is confirmed to be unchanged.